The temporary card save flow no longer builds. The use cases it calls (the tokenization call, the temporary credit card save and the temporary billing address save) have had their parameters renamed to the naming now used across payment and member models. This class still passes the old names. It needs to call them under their current names so checkout can save a temporary card again, with no change in behaviour.

Today `SaveTemporaryCard` gets its tokens from the first call and then saves the card through `saveTemporaryCreditCardUseCase.execute` before `saveTemporaryBillingAddressUseCase.execute`. The comment notes that if the address save throws, the card stays saved. Most arguments are passed by name, and those names come from the old signatures: `zipCode`, `stateCode`, `paymentMethodId`, `funding`, `cardNumber`, `expirationDate`, `aciToken`, `ffmToken`, `stripeToken`, `nonce`, `fundingType`, `binNumber`. Once the callees were renamed, none of them resolve. I keep named arguments and do not switch to positional ones, because several of these are adjacent `String` parameters that would be easy to transpose silently.

The mapping needs care where the new name does not echo the old one. The ACI token now goes to `token`. The null that used to be `ffmToken` now fills `paymentId`. The random UUID that was `nonce` becomes `tempCardUniqueId`. The funding type goes to `cardCategory`. I'm inferring these pairings from parameter order and types, so I still need to check them against the use case declarations. The values, the call order, and the two empty-string defaults for state (`?: ""` and `orEmpty()`) stay exactly as they are.

A test should capture the arguments passed to each use case. It should check that `maskedNumber` is the last `unmaskedAmount` characters of the card number and that `stripePaymentId` equals `tokens.stripePmId`. It should check that `paymentId` is null and that `tempCardUniqueId` is a non-empty UUID. It should also confirm the card is still saved when the address save throws.